Several classes, including the download engine's cursor-reading code, log caught exceptions through `ThrowableExtension` from a Google desugar runtime package. That class is probably not a declared dependency or a stable API, which risks breaking the build. Exceptions should be logged with the platform's own stack-trace printing.

In `DownloadHttpEngine`, the catch around the cursor query passes the exception to `ThrowableExtension.printStackTrace(e)`. The finally block then closes the cursor if it is non-null and open. That call is the only reason the file imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The helper prints the trace the same way `Throwable.printStackTrace()` does, so I can call the standard method directly. The exception stays swallowed and the cursor still gets closed. I could add that runtime as an explicit dependency, but the only gain would be keeping a call to something not meant for direct use. `Dao.Exception(Throwable)` is an instance method on a class this engine does not extend, so a plain `e.printStackTrace()` is the simplest choice.

The same import and call appear across the Dao classes, the http action classes and the presenter. All of them need the same swap, and I still need to search the project for any leftover references. The main check is that the project compiles with no such class on the classpath. A failing cursor query should still log, close the cursor and not rethrow.